The action-item chips (the plain text action, "add to playlist" and "set up TV") still build their padding, sizing and weight from the old `layout.LayoutModifiers` helper. The rest of the UI code is moving those same modifier helpers onto `e1.ButtonScreen`, so this file is left behind on the old class and blocks the move. It should use the same helpers as its neighbours. The chips must look and behave exactly as before: the same paddings, the 48 minimum height, the 18-sized icons, the row weight and the widened tap area around the text action.

Right now `ActionItemContent.invoke` draws three kinds of action item, and every layout detail comes from static calls on `layout.LayoutModifiers`. The text-only action clips a `paddingSides`-padded modifier to `Shapes.RECTANGLE` and makes it clickable. It then adds an outer `padding(…, 10, f1)` so the tap target grows around the label. The playlist and TV rows each chain `paddingSides`, `weight(…, 1.0F)` and `sizeIn(…, 48, 0.0F, 2)` before clipping and giving them a background. Inside each row, the icon gets `size(companion, 18)` and the label gets `paddingSides(…, 14)` with a start inset.

The reason to change this is that those modifier helpers are being consolidated. Sibling code already imports `e1.ButtonScreen` and calls things like `ButtonScreen.paddingXY` and `ButtonScreen.heightAtMost`. A Kotlin file in the same migration keeps its call sites by importing `e1.ButtonScreen as LayoutModifiers`. So `layout.LayoutModifiers` is probably on its way out, and this file has to stop depending on it.

I can't use an alias here, because this is Java and Java has no import aliasing. The choice is between keeping a thin forwarding class named `LayoutModifiers` and renaming the call sites. A forwarding class would just keep the dependency alive, which is the thing I want gone. So I'll swap the import for `e1.ButtonScreen` and point every `padding`, `paddingSides`, `sizeIn`, `weight` and `size` call at it. The arguments stay exactly as they are. That keeps the change mechanical, and the explanatory comments about padding order and tap area still hold word for word.

The risky part is signature compatibility. These calls pass trailing default masks: 12, 8 and 14 on `paddingSides` and 2 on `sizeIn`. I need to confirm that `ButtonScreen` exposes the same static methods with the same parameter order and the same default-bit meanings. If it doesn't, the call could still compile but quietly drop padding or apply the wrong minimum size. I also need to check that `size` and `weight` on `ButtonScreen` take a `Modifier` receiver plus a float, as the old ones did. For the text action, the ordering has to survive exactly. The inner `paddingSides(…, 8, f1, …)` comes before `clickable` and the outer `padding(…, 10, f1)` comes after it, and that is what widens the hit area.

Some neighbouring things still need a look. Other files in this migration also replace `graphics.Shapes` with `y2.ShapeDefaults`. This file still refers to `Shapes.RECTANGLE`, so I have to check that its `Shapes` import still resolves once the rest lands. `GaugeContent.TYPOGRAPHY`, `ClickModifiers`, `Clipping` and `IconViews` stay as they are here. Any other Java file that still imports `layout.LayoutModifiers` needs the same rename before that class can go.

A test, or at least a screenshot or semantics check, should cover a few things for each of the three branches. The text action's clickable bounds should be larger than the text by the outer padding. The playlist and TV rows should be at least 48 tall, take their weight share of the row, and differ only in top padding (4 versus 8). The icons should measure 18 and the labels should keep their start inset. Any drift in those numbers would point to a mismatched default mask in the new helper.